The routes calculator interface promises a route from askRoute, askNavigationRoute and askNavigationDetailedRoute. In reality, a query can find no route at all. Callers should be able to see "no route found" as a normal result, handle it explicitly, and not hit a crash or rely on hidden assumptions.

Today RoutesCalculatorService declares askNavigationRoute and askRoute as returning a non-null Route, and askNavigationDetailedRoute as returning a non-null DetailedRoute. The implementation passes the detailed query through to dataRepo.askNavigationDetailedRoute and takes .route from the result. That data layer can probably come back empty, so the non-null contract is a lie the type system cannot catch. I'll make those three return types nullable. askNavigationDetailedRoutes already returns a List, and an empty list covers the same case, so it stays as it is. getMapId and getFloorsAt are untouched. Throwing a dedicated exception is the other option, but "no route" is an expected outcome, and a null forces every caller to decide.

Every caller then has to handle null. Some surface "route not found". Some, like the navigation controller's DataSource.getNewRoute, already return Route? and can pass the result through. Each call site still needs a check. Tests should pin down that an empty data-repo result turns into null from both askNavigationRoute and askNavigationDetailedRoute.